Contact entries only carry presence, tag and visibility details. They have no place to hold an agent's availability, phone number, extension, assignment or type. Call center details likewise lack phone number, assignment and type. Contacts need to carry these details alongside the existing ones so that agent and queue information can be shown and used. Display-name lookup also has to keep working against the directory's current accessor.

Right now ContactEntry stores userId, displayText, presence, tag and a visible flag. getDisplayName looks the user up in the directory via getDirectory().getDirectoryEntries(). It falls back to displayText when there is no entry. Otherwise it strips "(Call Center)" from the directory name. The directory is now reached through getEntries(), and the same rename is happening in CallCenterDetails. So I switch the lookup to getEntries() and keep the null fallback and the regex replacement exactly as they are.

For the new data I add plain String fields to the contact: available, phoneNumber, extension, assigned and type. Each gets a simple getter and setter, matching the String-typed fields CallCenterDetails already uses for available. CallCenterDetails gets matching phoneNumber, assigned and type. I considered typed values such as a boolean for available, but strings match the surrounding call center model, and converting between types would add parsing I have no spec for. None of these fields joins compareTo or compareByName, so sort order stays the same. Callers that fill these fields probably still need a look. A test should check that getDisplayName falls back to displayText when the user is missing from getEntries(). It should also check that the "(Call Center)" suffix is still removed, and that each setter round-trips through its getter.